Several NAVI instrumentation tests repeat the same long setup: place the user at Tokyo Station, open Tokyo Tower's card, tap its route button, and wait for a route. Keeping that sequence in step across the tests is error-prone. Each test should get a ready route screen from one shared place.

In theDemoButtonStartsDemoGuidance the test calls NaviMap.locate at Tokyo Station and uses NaviRoutes.showPoint to open Tokyo Tower's card. It clicks center_btn_frame, waits up to 15 for MultiModalFragment, and then waits up to 15 for go_btn inside multi_modal_btn_frame to show. Only after that does it look for MultiModalDetailListFragment. NaviGuidanceTest, NaviEtaListTest and NaviRoutePlanTest open with the same sequence. The copies have already drifted: some check go_btn, and the plan test checks reg_outing_plan_btn.

I'm moving the whole sequence into NaviRoutes as a static helper that returns the MultiModalFragment once go_btn is shown. It sits next to showPoint, which it builds on. Taking the route-found wait into the helper means each caller gets a screen that is ready to use. The plan test can keep its own save-button wait, which is then harmless.

NaviRoutes needs R, MultiModalFragment and assertTrue imports. This test needs no R change, since it still uses R.id.demo_guidance_btn. The behaviour the tests check stays the same, and the assertion messages stay the same for failure reports.